Several list fragments page their feeds through a private getData method that takes one boolean. That flag picks between restarting at page 1 and appending the next page. The flag has a different name in each fragment: b in the dynamic feed and class evaluation lists, isFirst in the activity list, isloaddata in the class video search. None of these names says what the flag means. Please give it one clear, consistent name everywhere, so readers stop misreading it. Behaviour must not change.

In DynamicChildFragment, getData(boolean b) does several things off the flag. When it is true, it resets p to 1, bumps refreshGen, replaces the held bean list and on an empty reply shows the type-specific empty hint. When it is false, it drops stale replies whose gen no longer matches refreshGen, and onError rolls p back with p--. onFinished calls finishLoadMore only for load-more. So the flag means "this is a refresh". The name b hides that, and the sibling names are worse: isFirst suggests a first-load state that isFirstLoad already tracks, and isloaddata reads like the opposite of what it does.

I'm renaming the parameter to isRefresh in every getData that follows this pattern. I'd rather not replace the boolean with two methods or an enum. Both paths share the same request and callback and differ in only a few branches, so a rename gets the clarity with no structural risk. Callers pass positional booleans, so only the parameter and its uses inside the body change. In ClassEvaluteFragment and ClassVideoSearchFragment, the Javadoc mentions the old name and must be updated too. ClassEvaluteFragment also has an odd `b == false` comparison, which I'll keep as `isRefresh == false` so the meaning stays exactly the same.

Since this is a pure rename, behaviour stays as it is. Tests for refresh resetting the page, load-more rolling back on error, and stale load-more replies being ignored after a refresh should still pass unchanged. The remaining fragments using this pattern still need a look so the naming is uniform.